The timeline editor fragment in the captions screen does not build. Several of its imports name types that the project does not have under those names or packages: the analytics action, text style option, back-press handler, playback params, fragment producer, named qualifier, style group and effect timeline view provider. It also reads a video-ranges property from the timeline data that is not called that. The fragment should build again against the real types and the real property, and keep working as it does now: prepare the player, fill the timeline and show the total duration.

Right now the fragment imports analytics.EditorAction, base.TextStyleOption, common.BackPressedHandler, playback.PlaybackParams, producers.FragmentProducer, qualifiers.NamedQualifier, styles.StyleGroup and texteffects.EffectTimelineViewProvider. None of these resolve to what the code needs. The real types are analytics.AnalyticsAction, app.dialog.BaseStyle, drafts.BackPressCallback, editor.model.VideoRangeList, app.common.FragmentProducer, Koin's StringQualifier, styles.TextStyleGroup and app.effects.provider.ObjectEffectTimelineViewProvider. In the setup code the fragment reads timelineData.videoRanges three times: to prepare the player with the surface holder, to call setItems on the timeline container, and to work out totalDurationMs. The list on that object is actually called data.

I'll point each import at its real type, with an `as` alias wherever the name differs, so it keeps the name the fragment already uses. That way the class body and signatures stay as they are, and nothing is renamed across the file. The preview fragment already does the same with drafts.BackPressCallback as BackPressHandler, so this follows the project's own habit. Renaming every usage to the real name would give a larger change with no change in behaviour. FragmentProducer only changes package, so it needs no alias. For the list, I switch the three reads from videoRanges to data and keep the calls as they are.

I still need to check durations.totalDurationMs. The captions view model now uses an extension from ranges, clips.totalDurationMs(), while this fragment calls a top-level function that takes the list. That import has to resolve against whatever type data has, which is probably a list of video ranges. The null case stays as it is: with no timeline callback, formatTime is never called and the duration text is empty. A test should check three things. The player and the timeline container get the same list. The duration text is the formatted total when a callback is set. The text is empty when the callback is null.